ClockGroupAdapter still imports ViewUtils from com.zero.xbzx.utils and loads the group avatar through ViewUtils.loadImage. The utility packages are being consolidated, so that reference no longer resolves. The adapter should build and load avatars through the shared image loader, the same way the other adapters now do.

In bind, ClockGroupAdapter picks R.drawable.main_logo_chat as the fallback and calls ViewUtils.loadImage(headImage, model.avatar, defaultAvatar). Both the import and the call point at com.zero.xbzx.utils.ViewUtils. The other adapters are moving image loading to com.zero.xbzx.common.ImageLoader.load, which takes the url first and the view second. TopicGroupAdapter has the same avatar-loading code in its bind block, so I mirror what it does. I switch the import to com.zero.xbzx.ext.ViewUtils and replace the call with a fully qualified ImageLoader.load(model.avatar, headImage, defaultAvatar). That way I don't have to add another import.

The one trap is argument order. Swapping the view and the url would probably fail to compile, or load nothing. I keep the default drawable as the third argument. The favour text logic stays as it is: a count above zero shows the number, otherwise the praise label. The AppConfig.isStudent() call, whose result is unused, also stays. A test should bind a ClockGroup with and without an avatar and check that the placeholder appears when there is none.